The node-API source for a table's mobile-order QR link no longer matches its data-source contract, which now uses the same method name as the auth-requiring mobile-order source. It also reaches the table mapper in a way the mapper no longer supports, so the build breaks. The QR link lookup must compile and keep its current behaviour.

Today `NetworkFSDataSourceImpl` overrides `fetchQrCodeMobileOrder(form)`. It builds the request with `TableDtoMapper.toTable(form)`, calls `api.generateQrCode`, unwraps it with `toResult().successOrThrow()`, and throws `ApiException` when `errorMessage` is set. The `NetworkFSDataSource` interface now declares `getOrderId(form: GetQrCodeMobileOrderForm): String`, the same name as `NetworkWNDataSource` and `QrCodeRepositoryImpl`. The mapper is now reached through `TableDtoMapper.INSTANCE.toTable`, the same form `QrCodeRepositoryImpl` uses. So the override no longer matches anything, and the direct mapper call probably no longer resolves.

I am only renaming the override and switching to the `INSTANCE` accessor. The request, the `successOrThrow` step and the `errorMessage` check stay as they are. The rest of the body is not part of this change, so I leave it alone. Any callers still using `fetchQrCodeMobileOrder` need a look. A test should check that a populated `errorMessage` still throws `ApiException` even though `successOrThrow` passed.